Loading the vault's notes lives in ReloadTask with its own hand-built query class. That class carries its own copy of the SQL, its own "Note" table listener wiring and its own copy of the vault type string. The timeline's notes, by contrast, are read through the note DAO. The two ways of reading notes have already drifted into separate places. The vault read should come from the same DAO as every other note read, so that there is one home for the note SQL and the vault type, and ReloadTask just asks for the notes.

Right now ReloadTask.invoke gets the note DAO and reaches into dao.database.noteQueries. It builds a CursorMapper with dao::noteMapper and 29, then runs VaultNotesQuery, a Query subclass defined in this file. ReloadTask.invoke casts the queries' driver to SqlDriver for it, and VaultNotesQuery registers listeners on "Note". It runs a SELECT over the twenty-one Note columns, filtered to noteType = ? and not deleted and ordered by position DESC, binding its own VAULT_TYPE "vault" at index 0. NoteRepository2 already owns a VAULT_TYPE of "vault" and a NoteRowsQuery that timelineNotes uses with the same CursorMapper setup. So the vault path duplicates the SQL text, the type constant, the mapper construction and the listener code, and it leans on an unchecked cast of the mapper result.

I could keep VaultNotesQuery and only point it at the repository's constant, but that still leaves the SQL and the Query plumbing outside the DAO. Instead I give NoteRepository2 a SELECT_VAULT_NOTES string with exactly the same WHERE and ORDER BY. I also add a vaultNotes() method that mirrors timelineNotes(): a NoteRowsQuery named "note.sq:getVaultNotes", binding VAULT_TYPE at 0, with CursorMapper(noteMapperFunction(), queries, 29). ReloadTask then returns getNoteDao().vaultNotes(), and VaultNotesQuery is deleted along with the sqldelight imports it needed. Anything else that referenced VaultNotesQuery or its VAULT_TYPE probably needs a look.

The filter has to stay identical. Rows with a NULL noteType must not show up in the vault, since noteType = ? excludes them. deletedDate of 0 counts as not deleted. A test should seed vault, timeline, NULL-type and deleted rows at various positions. It should check that vaultNotes returns only the undeleted vault rows, highest position first, and that the two sets stay disjoint.